In ProgressDialogHandler, the field that holds the progress dialog is named mSweetAlertDialog, but it holds a LoadingDialog. The name points to a different dialog type from the one actually used, which misleads anyone reading or changing the show and dismiss logic. Rename the field so it matches its type, and update the comments that mention it. Behaviour must not change: the dialog should show, cancel and dismiss exactly as it does today. This is part of a wider tidy-up of small readability problems.

The handler keeps one dialog in a private field, mSweetAlertDialog, typed as LoadingDialog. initProgressDialog builds the dialog only when the field is null, using the title or a default message. It attaches the cancel listener only when cancelable is set, then shows the dialog if it is not already showing. dismissProgressDialog dismisses the dialog and nulls the field so the next SHOW builds a fresh one. The code works; only the name is wrong. It suggests a SweetAlert dialog when the object is a LoadingDialog built through LoadingDialog.Builder.

I am renaming the field to mLoadingDialog rather than changing the type or the construction. The behaviour is fine, and a rename carries no risk of changing it. The field is private, so every reference should be inside this class. It still needs a quick search in case anything reaches it by reflection, which I doubt. One comment in initProgressDialog names the field directly, so it has to follow the rename. I will leave the other comments in place: the one about a cancelable dialog closing on back or an outside touch, and the one about the listener not being null-safe when cancelable is true without a listener. They still describe the code accurately.

No behaviour changes, so compiling is the main check. If a test exists or gets written, it should pin down that SHOW then DISMISS then SHOW builds and shows a new dialog. It should also check that a second SHOW while a dialog exists does nothing, and that cancelling fires onCancelProgress when cancelable is set.